The user-settings screen's network error handler is written against an oddly named interface, j1.p_2.a_2, with a callback a(j1.s_2). It should implement Volley's standard error-listener contract, like the app's other error handlers, so request error callbacks are readable and reach it. The visible behavior stays the same.

Right now UserSettingsErrorListener implements j1.p_2.a_2 and overrides a(j1.s_2 volleyError). I can't tell what those names mean. On error it shows the toast "Error Occured EX002" and then hides the progress bar. The same conversion is happening across the sibling handlers: login, contact, payment, notice board, DTH refresh and others. Each moves to Response.ErrorListener, with onErrorResponse(VolleyError), so this file should match them rather than keep its own odd interface.

The fix is to import com.android.volley.Response and VolleyError, change the implemented interface, and rename the method. The body stays as it is. That includes the fixed code shown in place of the real message and the literal duration 1. The place that builds this listener and passes it to a Volley request in UserSettingstActivity probably still needs a look, to confirm it now accepts a Response.ErrorListener. A test should force a request failure and check two things: the EX002 toast appears, and the progress bar ends up hidden.